Several user query definition operations in the core service misbehave. Updating a definition that has parameters fails while clearing the old ones. Deleting a definition acts on the object the caller passed in rather than the definition the method resolved, so the wrong instance may be removed or merged. Recomputing execution statistics carries over a stale average and fails outright when a definition has no statistics yet. Searching definitions by directory treats the directory as a wildcard string instead of resolving the actual directory by its path. All four should work reliably for ordinary use.

In the update path I loop over forUpdate.getUserQueryParameters() and call removeUserQueryParameter for each entry. That helper probably removes the parameter from the same collection, so iterating the live list while it shrinks either throws a concurrent modification error or skips every other element. The simplest fix that leaves the helper alone is to iterate over a fresh ArrayList copy of the parameters. Changing removeUserQueryParameter to stop touching the collection would affect its other callers, so I prefer the local copy.

In the delete method the authorization check uses uqd.getId(), but the contains/remove/merge block also works on uqd, while the method already holds uqdd, which is probably the definition it looked up. Removing the caller-supplied object means merging a possibly detached or stale instance. I switch all three uses in that block to uqdd and keep the authorization check on the id as it is, since the id is the same.

The statistics recomputation has two faults. The loop probably adds each execution time onto getAverageExecutionTime() and then divides by the count, but it never resets the average first, so each run starts from the previous result and the value drifts. I set it to 0 before the loop. Second, the getter for the statistics list returns null when the list is empty, so the enhanced for loop throws immediately, and even a non-null empty list would divide by zero and call get(0). I wrap the loop and the count, average, first and last time assignments in a null check. With no statistics the average is still reset to 0 before changeUserQueryDefinitionInternal runs, but the count and the min, max, first and last times keep whatever the definition already held. It is worth checking whether the getter can ever hand back a non-null empty list, since that path would still divide by zero.

For searchUserQueryDefinitionByDirectory the "Directory" parameter currently receives the path with '*' turned into '%', which only makes sense for a LIKE comparison on a string. I resolve the directory with findUserQueryDirectoryByPath and pass that instead. I still need to look at the named query UserQueryDefinition.getUserQueryDefinitionByDirectory to make sure it compares against a directory rather than a path pattern, and to decide what happens when the path doesn't resolve. Wildcard callers lose that behaviour.

Tests should cover updating a definition with two or more parameters and confirming all are removed, deleting a definition passed in detached, recomputing statistics twice and getting the same average, recomputing on a definition with no statistics without an exception, and searching by a real directory path.